The order cancel task shows its network-failure toast by passing a raw integer resource ID (2131100164) to getString. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which message appears. The toast should refer to its string by a readable, stable resource name.

In SOOrderCancelTask's result handling, an "Error" result calls activity.orderController.showToastWithType with activity.getString(2131100164), Toast.LENGTH_SHORT and CenterToastType.ALERT. "re-login" opens LoginActivity, and any other result counts as success. The hard-coded ID only matches the intended string for one particular build of the generated R class. If resources are added or reordered, it can resolve to the wrong text or fail at runtime. The compiler can't catch that.

The fix is to import com.solvedor.virtualclinic.R and use R.string.network_request_failed. The submit task and several other load tasks are being moved to the same symbolic constant for the same literal, so I'm keeping them consistent rather than inventing a local constant. I still need to confirm that network_request_failed exists in the strings resources. The branch logic, toast length and type stay the same. A test should check that an "Error" result shows the network-failure text.